The can stash config menu hardcodes 27 as the template slot count. It uses that number to decide which slots are ghost template slots and where player slots begin for shift-click copying. If the stash's size ever differs, these checks silently drift out of step. The menu should follow the block entity's real slot count.

Right now CanStashConfigMenu uses a literal 27 in three places. The click override treats slot ids from 0 to below 27 as template ghost slots, which store a copy of the carried stack and ignore clicks outside ITEMS mode. The shift-click handler treats index 27 and up as player slots. Its loop scans template slots 0 to 26 for the first empty one to hold a copy. None of these is tied to the block entity's real size, so resizing the stash would misroute clicks and copies. I'll replace each 27 with CanStashBlockEntity.SLOT_COUNT, since the block entity already owns the slot count.

The same literal appears elsewhere, so I'll apply the same fix in CanStashMenu, LootPlateMenu and LootBookMenu, where 54 is really a page size. The comment that says "27 are filled" stays accurate only while the constant is 27. A test should check that clicking the last template slot stores a ghost copy, and that shift-clicking a player slot fills the first empty template slot without touching the player's stack.